In the full-screen image viewer, the save button does not save the picture that is on screen. The viewer shows the image but does not keep it for saving. Tapping save after the image has loaded should write that image to storage.

Right now loadImage passes the "img_url" extra to bitmapUtils.a(imageView, imageUrl) with no callback. The image appears in the view, but nothing hands the loaded Bitmap back to the activity. So the bitmap field that the save button writes is probably never set from this load. I could read the drawable back out of imageView instead. That could return the placeholder or some wrapper drawable rather than the real picture, so I won't rely on it. Downloading the image again just to save it would waste a request.

Instead I'll pass a load-completed callback of type com.lidroid.xutils.bitmap.callback.c<ImageView>. It calls super.a first so the normal display still happens, then stores the loaded bitmap in the field. If the user taps save before loading finishes, or the load fails, bitmap stays unset. ImageUtils.saveImageToSD rejects a null bitmap with an IOException, so the save handler still needs a check that it reports that case to the user. A test should confirm two things: once the callback fires, save writes a JPEG, and saving before that takes the error path.